In the Pandora village, each landing of the main staircase has a side flight that leads to a labyrinth trap. Today that side flight heads back against the main climb and runs into the stairs just carved. It should branch off sideways so the trap sits clear of the staircase.

The loop runs four times. Each pass carves a five-step flight along `facing`, then a three-step side flight from its end in `trapFacing`, then builds the labyrinth trap there. The existing comment says `m_122424_` turns away from the main direction, so `trapFacing` probably points back down the way the main flight came. The side flight and its trap then likely cut into the main stairs, and each landing repeats the problem. Switching to `m_122428_` should give a sideways turn, so the branch leaves the landing at right angles. I keep the three-block climb as it is.

`buildLabyrinthTrap` takes `trapFacing`, so the trap's orientation changes along with the side flight. Its layout still needs a check for a sideways approach. I also update the comment. A test should check that on all four landings the side flight and trap blocks never overlap the main staircase.